The personal-center edit screen still builds its province picker through the picker library's single-letter names, so nobody can tell which field is the title, the divider colour or the text size, or which call shows the picker. Its city list is an untyped ArrayList, and the score-to-rank helper's name does not say it depends on the province. The other edit screens are moving to readable picker names and a shared way for the province picker's result to find its screen. This screen should match them, with the same picker behaviour, without breaking selection or rank lookup.

Today the province row's click listener is an anonymous DebouncedClickListener that calls loadProvinces with a second anonymous DebouncedClickListener. Once the provinces are loaded, that inner listener creates a CallbackDispatcher with the activity and case 2. It fills a q2.a_2 through fields named e, a, f, i, h and g, builds an s2.c, feeds it GlobleApplication.instance.tokenList with e(...), and shows it with d(). The two score watchers parse their input and call requestRankByScore with the matching rank field and provinceCode. itemList is a raw ArrayList.

The picker classes are being renamed across the project: q2.a_2 becomes PickerOptions, with context, selectListener, title, dividerColor, textColor and textSize, and s2.c becomes OptionsPickerView, with setPicker and show. Those old names stop resolving, so this screen must move to the new ones in the same step. The values stay the same: title "选择省份", the divider colour resource, -16777216 for the text colour, size 20, and tokenList as the only column.

The harder part is the dispatcher. EditBindPersonalFirstActivity now passes the inner listener itself to CallbackDispatcher, and the pickers in WeiciTableActivity hand over their inner listeners too. I do the same here so the dispatcher sees one shape on every screen. For that to work, the listener needs a typed way back to the activity. I add an abstract static ProvinceClickListener that holds the activity as host, and inside it an abstract static ProvinceCallback that holds its ProvinceClickListener as parent. The outer anonymous listener passes the activity into its constructor. Inside its onSingleClick, this is the listener, so that is what ProvinceCallback receives. Inside the callback, this is the callback, and that goes to CallbackDispatcher. The path is callback, then parent, then host. A simpler option would be to keep passing PersonalCenterUpdateActivity.this. I don't, because the dispatcher would then have to tell an activity apart from a listener case by case. An anonymous DebouncedClickListener can't be used either, because it gives no typed way back to the activity.

The risk is in CallbackDispatcher's case 2. If it still casts its argument straight to PersonalCenterUpdateActivity, it will now get a ProvinceCallback and fail at runtime, not at compile time. I still need to check that case 2 reads parent.host. loadProvinces probably takes a DebouncedClickListener, and ProvinceCallback extends it, so that call should still compile. I also need to confirm that nothing else passes a plain listener to the same dispatcher case.

I am renaming requestRankByScore to loadRankByProvince because the lookup is keyed on provinceCode as much as on the score. The definition elsewhere in this class has to be renamed too, and nothing else should still call the old name. I am typing itemList as ArrayList<SanjiBean.ProvinceListBean.CityListBean>, which needs the SanjiBean import. Any code here that adds or reads something else will then fail to compile, which is what I want. CityPickerObserver already casts list entries to CityListBean for the other screen, so that is the element type. The NumberFormatException handling in the watchers stays as it is: a non-numeric score is still logged and skipped.

A test should tap the province row after provinces have loaded, pick an entry, and check that the screen's province field and provinceCode change. That shows the dispatcher reached the activity through parent.host. It should also check that the title and the tokenList items appear in the picker. For the rank lookup, typing a valid score into either score field should trigger loadRankByProvince with the current provinceCode, and a non-numeric score should not crash.